The cutting-result rows bind to CostItem through accessors whose names do not say what they hold. The unit level comes from getCount, the stock length from getWeight, the quantity from getSortIndex and the cut pattern from getCode. The row should read from clearly named fields so that the unit, length, quantity and cutting diagram stay correct and stay readable.

Right now bind in CutResultViewHolder takes the unit level from item.getCount(). It formats the source length from getWeight(), shows the source quantity from getSortIndex(), and feeds getCode() and getWeight() into the cutting view. CostItem now documents its meaning: sessionId is the unit system, sourceLength is the stock bar length, count is how many stock bars get cut, and pattern is the "count&length" entries joined by ";". So I map level to getSessionId(), length and stdLength to getSourceLength(), quantity to getCount(), and the cutting result to getPattern(). The old name getCount now means something else entirely. This is the trap: if any caller is left on the old getCount mapping, it still compiles but shows the wrong value.

TotalizeDialog's CostItem branch already moves to the same meanings. I still need to check the adapters and any code that fills CostItem, so that the setters get the right data. A test should bind a CostItem with distinct values for sessionId, count and sourceLength, then check the row text, the unit symbol, the pattern passed to setCuttingResult and the float passed to setStdLength.